When one probe is already linked in slot 1 and I open the scan screen to add a second, the first probe loses its setup. Every advertisement from a probe in range rewrites the shared settings: the probe type and subtype, the temperature compensation, and for unassociated devices every alarm and limit back to factory defaults. An alarm I turned on for the probe in slot 1 is off again after the scan. Slot 1's settings should survive a scan for another probe. Separately, probes that are no longer heard should all drop out of the scan list when it refreshes, but some stay.

In the scan callback, every sighting of a signature device sets ProbeConfiguration's ptype and psubtype to 0. It then fills a SharedPreferences editor on "PREFERENCE_DATA" and applies it. For an associated device it writes the manual temperature compensation strings. For an unassociated one it writes the factory defaults: alarms off, limits of 120/-20 for temperature, 13/0 for pH and ±800 for mV. These are the same shared keys that the probe in slot 1 reads. So while ManagerActivity.isProbeConnected is true, scanning for a second probe wipes slot 1's configuration on every advertisement.

My fix is to note once per sighting whether slot 1 is free, as the negation of ManagerActivity.isProbeConnected. The ptype/psubtype reset and both editor.apply() calls happen only in that case. The list handling stays unconditional: availableDevices.add, the adapter entries and the count increment all still run, so the second probe still shows up and can be picked. I considered not building the editor at all when slot 1 is taken. Gating only the apply is the smaller change and leaves the branch structure alone. The unapplied puts are simply dropped. Whatever the second probe needs for slot 2 has to come from elsewhere, and the connect path probably still needs a look for that. The check covers slot 1 only. If just slot 2 is occupied, the old reset still runs, and that matches the comment about slot 1 owning these keys.

The second problem is in the refresh that prunes probes no longer heard. The loop walks adapter.getProbeItems() from index 0 upward and tests each entry. If the entry is neither a demo device nor the address held by ConnectedDevice or ConnectedDevice2, the body probably removes it from the adapter, and that list is probably the same one being iterated. A forward walk that removes at i shifts the next entry into slot i and skips it. With two stale probes next to each other, one survives. Walking from size()-1 down to 0 keeps the indices that are still to be visited valid. The condition stays as it is.

A test should link one probe and set an alarm flag such as "HighPhEnabled" in PREFERENCE_DATA. It then scans for and links a second probe, and asserts the alarm is still enabled for slot 1. Another test should let two probes advertise on the scan screen, advance the looper well past the refresh interval, and assert that no entry for either remains in the list.